Calling DBHelper.delete leaves a writable database handle open every time it runs. Repeated calls, such as one per logout, pile up unclosed connections. The connection should be released when the call finishes, even if one of the table deletions throws.

Right now delete(Context) builds a throwaway DBHelper, calls getWritableDatabase, stores the result in the static db field and runs a long series of db.delete calls, ending with CFS_RFID_SB. Nothing ever closes that helper or handle, so each call leaks one. The field's own comment says the handle is left open. I keep a local reference to the helper and close it in a finally block around all the deletes. Closing the helper rather than only db releases the helper's own reference too, and the finally covers the case where a delete throws partway through. I am not wrapping the deletes in a transaction. The method's comment says an exception leaves the earlier tables already empty, and that behaviour stays the same.

I update the field comment to say the handle is closed before returning. The static db then points at a closed database once delete returns. Other code probably shouldn't read it afterwards, and that still needs a look. A test should run delete twice and check that the second call succeeds. It should also check that the helper is closed when a delete throws.